The "Developer Functions" header in the admin panel gets its text style from its own dedicated style accessor. Other captions and messages use the shared label factory. The header should be styled the same way as those labels, so captions across screens look consistent and there is one styling path to maintain.

Right now the developer header is a TypedLabel built from headerFont() on the current game's AbstractStyleParser. It is then tinted half-transparent white through GameBase.styledLabel and placed after the stretching spacer, which pushes it to the bottom of the column. Related screens are moving their TypedLabels from separate style accessors to createLabelFactory(). Those screens include the matchmaking pool info text, the ban warning elsewhere in this panel, the translate panel captions and the chat formatter. I want this header to use the same factory so it stops being the odd one out.

I keep the tint colour, the text, the flag value 0 and the addChild(…, false) placement as they are. Only the style source changes. Other callers of headerFont() probably still need checking before that accessor could be retired. A test should confirm that the header still renders with the shared label style and still sits below the spacer.